The Jabra client manager's bind and unbind code reads and writes the connection handler's bound flag and service connection under names that no longer match what the handler class exposes. The field names on both sides need to agree again, so the project compiles and binding to and unbinding from the Jabra service keep working. That means the once-only bind guard and the cleanup on unbind keep tracking the handler's real state.

The static helpers in JabraClientManager reach straight into JabraServiceConnectionHandler's fields. On bind, they check `bound`, call bindService with `connection`, and set `bound` to true only when bindService returns true. On cleanup, they dispatch the handler on the event bus unconditionally. If `bound` is set, they send the unregister message, call unbindService with `connection`, and clear `bound`. The handler's fields are probably named `serviceBound` and `serviceConnection` now. If so, these references either fail to compile or point at something other than the state the handler itself maintains. I still need to confirm the exact names on the handler.

The fix is to point every access in these two helpers at `serviceBound` and `serviceConnection`. That covers the guard, the bindService argument, and the assignment on success during bind. On unbind, it covers the `if` check, the unbindService argument, and the reset to false. I am not adding accessors or moving the logic into the handler. The manager already works through direct field access, and changing that would widen the change beyond aligning names. The control flow, the log messages and the ordering of dispatch and unregister stay exactly as they are. The inline comments still say "bound", but they still read correctly as prose.

A test should pin down three things. A second bind call on an already-bound handler must not call bindService again. A failed bindService must leave `serviceBound` false. A successful unbind must pass the same `serviceConnection` instance that was bound and then clear the flag. I also need to search the rest of the project for any other uses of the old field names.